The reminder settings screen has switches for reminders and for vibration, but push notifications for comments and similar events ignore them. A notification is always posted and always vibrates. Users who turn reminders or vibration off should see that choice respected: no notification when reminders are off, and no vibration when vibration is off. The broadcast that fires when the notification is tapped should also reliably reach this receiver.

Today MessageReceiver builds a Notification from the push payload, always ORs in DEFAULT_VIBRATE, and always calls notify after cancelling the previous one with the same id. The tap intent only carries the action "com.mibevio.ajd.callstaticreceiver" and no explicit component. It is implicit, so whether it reaches the static receiver is up to the platform. The user's reminder preferences are never consulted here. I'll read UserManager.loadEnableRemind() and loadEnableRemindVibrate() at the point of building and posting. I'll keep the existing cancel(no) call unconditional, so turning reminders off still clears a stale notification with that id. I'll gate only the notify call. Vibration becomes conditional. The duplicated DEFAULT_LIGHTS lines can stay. Making the intent explicit with setClass(context, MessageReceiver.class) ties the tap broadcast to this receiver.

The same preferences need applying in DaemonService.addNotification (remind, sound and vibrate, plus the explicit class) and in PushUtils. This path never sets DEFAULT_SOUND, so I'm not adding a sound check to this receiver. A test should flip the vibrate switch in RemindSettiingActivity and recreate the screen to confirm the switch state persists. It should then push a payload through onReceive and assert that exactly one notification is posted without the vibrate default. With reminders off, it should assert that nothing is posted.